The coupon repository implementation no longer lines up with its interface or with the category L2 home screen that uses it, so the shopping module does not build. The coupon lookup by campaign ids should accept ids passed one by one or spread from a list. Acquirable and acquired coupon lists should always come back as a value, so callers stop handling a null that should not happen.

Right now `ShpAcquireCouponRepositoryImpl` declares `getAcquirableCoupons` and `getAcquiredCoupons` as returning `ShpCouponList?`. It also takes `campaignIds: Array<String?>` in `getCouponsByIds`. That parameter type does not match the interface's `Array<String>`, so the override is probably already broken. The category L2 view model calls `getCouponsByIds(*campaignIds.toTypedArray())`, and a spread argument only fits a vararg parameter. So I am making the parameter `vararg campaignIds: String` in both the interface and the implementation. Inside, `getCouponsByIds(*campaignIds)` still spreads into the client call, and the body can stay as it is. I prefer vararg to a plain `Array<String>` because call sites read naturally, and spreading an existing array still works.

`getAcquirableCoupons` returns the client's `.first()` directly, so dropping the `?` costs nothing there. For `getAcquiredCoupons` I still need to check that both paths produce a non-null list: the cached path and the direct-fetch fallback. `getCouponsByIds` stays nullable, and the view model falls back to `ShpCouponList.EMPTY`. Tests should pin down several things for `getCouponsByIds`:
- The ordering by index of first appearance in `campaignIds`.
- Ties keep their fetched order.
- A repeated id counts only at its first position.
- An absent id gets -1 and sorts first.

For `getAcquiredCoupons`, tests should check that it returns a list both when the cache is complete and when it is not.